The beauty effect screen no longer builds: it calls a null-check helper, imported from a `checks` package, that probably isn't available under that name or method anymore. It should compile again. The two null checks must keep working as before: on the permission launcher created in the constructor and on the image layout view. Each should still fail with the same descriptive message if the value is null.

`BeautyEffectActivity` imports `checks.NullChecks` and calls `checkNotNullExpressionValue` twice. The first call guards the `ActivityResultLauncher` registered in the constructor. The second guards the result of `findViewById(R.id.image_beauty_layout)` before it is cast to `FrameLayout` and made visible. The app's own `NullChecks` helper lives in `app.baidubce.save` and exposes `checkValue` and `checkParameter`, not `checkNotNullExpressionValue`. So the current import and call probably don't resolve. I could rename the calls to `NullChecks.checkValue` or route them through the new `app.baidubce.save.Intrinsics` wrapper. Both of those only delegate to Kotlin's `kotlin.jvm.internal.Intrinsics`, so I call that directly. The method name and the message strings stay exactly the same, and there is no extra layer.

One subtlety: if this file sits in `app.baidubce.save`, the simple name `Intrinsics` could mean the local wrapper. The explicit single-type import of the Kotlin class takes precedence over the same-package class, and the behaviour is identical either way. Other files that still import `checks.NullChecks` need a look too. A test should confirm the activity compiles, that construction registers the launcher without throwing, and that a missing layout view produces an NPE carrying the "findViewById(R.id.image_beauty_layout)" message.